The camera preview class and the compass service write to static fields on CompassActivity under names that the activity probably no longer declares, so the compass screen does not build. These references need to match the activity's real fields so the camera overlay and readouts work again.

In CameraPreview, the surface-changed path sets CompassActivity.previewRunning to true once camera.startPreview() returns without throwing. surfaceDestroyed clears it before calling stopPreview, so it is false even if stopPreview throws. The companion service references renamed fields too: emfText, southNorthText, westEastText, latitudeValue, longitudeValue and locationText. That suggests the activity's state flag is probably called cameraEnabled, and I still need to confirm it is declared that way. I will point both writes at cameraEnabled rather than add a previewRunning alias on the activity, since a second flag could drift out of sync with the one the activity actually reads.

The ordering stays the same. The flag is set only after a successful start and cleared before the stop attempt. Whatever reads cameraEnabled in CompassActivity, probably a camera toggle, still needs a look to confirm it expects these meanings. A test should check that the project compiles, that the flag is true after surfaceChanged succeeds, and that it is false after surfaceDestroyed even when stopPreview throws.